In the video recommend screen, the method that sends exposure reports is named as if it ran a finish animation. It actually reports every adapter key still in state 0 as one comma-joined string, then marks those keys so they are not sent again. The name misleads anyone reading the onDestroy path or the refresh handlers. Give it a name that says it reports exposed items. Behaviour must not change.

The method in VideoRecommendActivity called applyFinishTransition does no transition. Its own doc comment says what it does: it walks adapter.getReportStates(), collects the keys whose state is 0 into one comma-joined string, reports that string, and marks each reported key so it is never sent twice. It runs in the teardown path right after EventBus unregisters, and again in two refresh handlers. Those handlers reset reachedEnd and the page count for "35", call requestData, report, and then clear adapter.exposedItems under its lock. Anyone reading those call sites would expect an animation, not a network report. That matters most in the refresh path, because the report has to happen before exposedItems is cleared. I rename the method to reportExposedItems. That describes what it does and matches the name I am giving the same routine in VideoTagActivity.

This is a rename only. The body, its package-private visibility and the order of calls stay the same. That includes the report coming before the exposedItems.clear() block and before removeDataListener in teardown. I rename rather than split or rework the method so the refactor changes no behaviour. Other activities reuse the same misleading name for unrelated work, and each of those gets its own descriptive name separately. I still need to check that nothing outside this class calls the old name, such as tests or reflection. The existing behaviour is what a test should pin down: only keys in state 0 are reported, each key goes out at most once, and the report happens before exposedItems is cleared on refresh.